The generated JAXB binding for the results document is broken. Loading the results type implementation asks for a class with an empty name instead of the binding's version class, so the class probably fails to initialise. The `<id>` child of each `<result>` is also handled under an empty element name. It is not recognised when unmarshalling and is written out with no name when marshalling. I need a `<results>` document whose `<result>` entries carry an `<id>` to load, expose the id, and marshal back out with the `<id>` element intact.

Right now `ResultsTypeImpl` and its inner `ResultTypeImpl` each set a static `version` field through `classForName("")`. That runs during static initialisation, so any use of the class triggers a lookup of a class with an empty name. This probably fails before anything else can work. The same empty string appears wherever the `id` element should be named. The outer unmarshaller has a branch that spawns a `ResultTypeImpl` when it sees an element with local name `""`. The inner unmarshaller moves to state 17 on entering `""` and back to state 0 on leaving `""` in state 18. The serializer calls `startElement("", "")` when `has_Id` is set. The `text` call that prints the long has an empty field name too.

All of these are empty literals where the element name, the field name or the version class name belongs. The structure around them is sound. The state numbers, the calls to `pushAttributes` and `popAttributes`, and the spawning of the child handler all match the neighbouring branches that already work. So I don't want to restructure the state machine. I only need to supply the names.

For the version lookup, the target is `jgd.jaxb.impl.JAXBVersion`, which is the class that carries the runtime version string. That class has to exist in the package, and it is being created alongside this fix. The `<results>` root element also needs an element class, `ResultsImpl`. It extends `ResultsTypeImpl`, wraps the body in `startElement("", "results")`, and spawns the `ResultsTypeImpl` unmarshaller for its content. Both of these come with this work, so `ResultsTypeImpl` only has to refer to the right names.

For `id`, the local name is lowercase `"id"` with an empty namespace URI, consistent with `results` being unqualified. It goes in three places: the outer unmarshaller's enter check, the inner enter check, and the inner leave check in case 18. The serializer's `startElement` gets `"id"` as well. The second argument to `context.text` is different. It names the property for conversion error reporting, so it should be `"Id"` to match the `_Id` field, not the element name.

The unmarshaller compares names with `==`, not `equals`. That works only if the runtime hands over interned strings. The other branches already depend on this, and a string literal like `"id"` is interned, so the new comparisons behave the same as their siblings. I should check that the outer handler's new `"id"` branch sits after the other child-element checks in the same state. That way an `id` appearing as the first child of a result still spawns the `ResultTypeImpl` handler, which then sees the element itself.

I should also look over the rest of `ResultTypeImpl`, including the state 17 text handling and the validation grammar in `schemaFragment`, for any other empty names that would now surface. A test should unmarshal a small `<results>` document containing a `<result>` with an `<id>` and assert that the parsed id is the expected long. It should then marshal the object back and assert that the output has an `<id>` element with that value. It should also simply load `ResultsTypeImpl` and read its `version` field, to confirm the static initialiser resolves the version class.